Many Robolectric tests open a navigation drawer entry by walking the drawer's list adapter themselves, and each copy differs a little. We want one shared way to open a drawer item chosen by title or type, so the tests stay consistent and are easier to maintain.

Right now WeatherTest.openWeather gets the ListView at R.id.navi_left_side, goes through every adapter item, casts each to CO_NavigationItem, and calls performItemClick(null, i, i) when _title equals "Weather". It does not stop after a match and does not fail when nothing matches. The other tests vary in the same spot. Some pass 0 as the id, one returns early and throws "No drawer item", and WebTest uses an unbounded while loop, partly over the application's _navigationItems list. That inconsistency is the reason for doing this.

I'm putting a shared AppHost.openDrawerItem that takes the activity and a predicate on the navigation item. That covers both _title and _type lookups without two helpers. The missing-item behaviour should be decided once, probably as an assertion failure. After that, the CO_NavigationItem import goes away here, and probably the ListView import too if nothing else uses it. The test's existing check still has to pass: it waits for weather_temp to have text and for getMap to be non-null.